The CustomDialog builder's configuration fields follow mixed naming: title and cancelability carry an "m" prefix, but message, style and positive-button color do not. Callers, including DialogManager's update and progress dialogs, should use one consistent member-field convention, which keeps the builder's API predictable and easier to maintain.

In DialogManager, the update dialog and the progress dialog both fill a CustomDialog.Builder by assigning its public fields directly. Next to mTitle, mIsCancelable and mOnCancelListener they set the unprefixed message and style. The inconsistency sits in the builder itself, so the real fix is there: give message, style and the positive-button color the same m-prefix convention. Then every caller that touches those fields has to follow, or the build breaks. This includes AppUpdateDialogs, DeviceSettingActivity and DeviceDeleteManager, and probably other places I still need to search for.

This is a pure rename with no change in behaviour. The PROGRESS style, the cancelable flag and the listener logic under the non-equal branch stay the same. Keeping the old names as aliases would be worse: assignments would go to two fields, and one would silently be ignored. A compile across the project is the main check. A quick test that a progress dialog still shows its message and uses the progress style would confirm the rename.